Each tap on a character in the Hanzi screens plays its pronunciation with a media player, and those players are never freed. Tapping through the word table, the error list or the word grid leaves one player open per sound. A player should be released once its sound finishes or the next character is tapped. Leaving the table should release the last one, so audio resources do not pile up.

Right now tapping a character in the word table plays a sound. The same happens when tapping the top row of the error list, or "shān\n山" in the word grid. The tests only check which sound was played, through assertSound. Nothing checks what happens to the player afterwards, and it looks like the code probably creates a fresh player per tap and never releases it. I want the screen to keep hold of only its current player. Tapping another character, for example "yī" then "rén", should release the previous one. Navigating away with btn2 should release the last. In the other screens, where no further tap follows, the player should release itself once the sound completes.

The tests should pin down each of these paths. After two taps, the second-to-last entry in players must be released. After leaving the table, waitFor should see the last entry released, since teardown may not be immediate. In the error-list and word-grid flows, a helper, lastPlayerReleasedAfterItsSound, should confirm release on completion. The released and players helpers probably belong in the shared test base and still need checking there.